The member-access node stores the name being accessed in a field called `sourceFs`. That name is unclear and says nothing about what it holds: the member name after the dot, used for namespace lookup, field lookup, method matching and error messages. Anyone reading the interpreter's member-access code has to work out its meaning. Rename it so the code reads plainly. Behavior and error messages should stay exactly as they are.

In `ExpressionInterpreter`, the member-access evaluation reads `context.sourceFs.getExpression().getText()` over and over. It uses it to look up a child of a `NamedGroup`, to build the "Type or nested namesapce [...] not found." and "Member access [...] attempted on null object." messages, to call `type.getField`, to compare method names in the `getMethods()` loop, and as the argument to `memberNotFound`. It also passes the field itself to `ClassValueOwner`. Every use treats it as the accessed member's name, so I'm renaming the field on `InnerNodeExpression` to `memberName`, along with its constructor parameter. That is a pure rename: the type stays `ExpressionBase` and the assignment is unchanged.

I could instead add an accessor, or cache the text in a local, which would also cut the repetition. I'm keeping this to a rename so nothing about evaluation order or null handling moves. The method-name comparison still checks `getText() == null`, and the misspelled "namesapce" message stays verbatim because tests may match on it. The other references I know about are the interpreter uses here and the field and constructor in `InnerNodeExpression`. I still need to grep for any remaining `sourceFs` reads, such as in the parser that builds these nodes or in other visitors, since those would fail to compile. No new test is needed beyond the existing ones. It is worth confirming that member access on namespaces, fields, methods and null targets still produces the same results and messages.